Several activity tests build the expected date label next to the chart by hand, repeating the same "EEE, dd MMM" format pattern at each assertion. If the screen's label format changes, every copy has to be found and edited. The expected label should come from one shared place among the test helpers.

BroadcastActivityTest checks text_date2 against a SimpleDateFormat("EEE, dd MMM") applied to daysBack(TODAY + 14). MainActivityTest repeats that same expression for text_date and text_date2 and for a restored-state check. TestSupport already holds a helper that formats a day with "dd MMM yyyy", which is the stored row form, so it is the natural home for a sibling helper. I'll add shownDay(int) next to it, documented as the day as the screens show it beside the chart. Each call site then becomes shownDay(n), and the SimpleDateFormat imports in both test classes go away because nothing else in them uses them. The helper keeps the default locale, exactly as the inline copies did, so the expectations do not change.

While I'm in TestSupport, start and restored both add a controller to started, idle, and return its activity. I'll move those steps into one private started(controller) helper. This changes no behaviour. The existing assertions stay as they are and cover it.